When the personal dynamic view switches from the empty-data hint, where the button reads as an upload action, to the no-network hint, the button should read as refresh. Today it gets back whatever text was captured from the button when the view was set up, which need not be the refresh text. The no-network state should always show the refresh wording.

Right now the view reads the refresh button's text once, just after looking the button up, and keeps that CharSequence in refreshBtnDefaultText. setHintContent then sets the upload text for EMPTY_DATA and puts the saved CharSequence back for INVALID_NETWORK. The saved value is only a snapshot of whatever the button held at that moment. Nothing ties it to a resource, so it will not follow a language or resource change. If that lookup ever runs after the button's text has already been changed, the "default" becomes the wrong wording, and the no-network hint would then show the upload label under a network error message.

The fix is to stop remembering text and set the refresh string resource directly in the INVALID_NETWORK branch. I then delete the field and the capture in the init code, and update the method's comment. I still need to check that the button's layout really uses that same refresh string, so that first display and later switches look the same. A test should move the view from EMPTY_DATA to INVALID_NETWORK and back, and check that the button text matches the upload string and the refresh string each time. It should also check that the button stays visible in both states.